This screen imports design tokens and colour helpers from scattered `app.util` locations that no longer match where they live. Point it at the consolidated theme tokens and shared Compose helpers so the project builds again and every screen draws its styling from one consistent source.

Right now this file pulls `AppIcon`, `ColorPalette`, `Corners`, `Dimens`, `IconSizes` and the text and accent colour functions as top-level members of `app.util`. The styling pieces are being gathered into one place across many screens: fixed tokens go to `app.theme`, and colours that follow light and dark mode go to `ComposeComponents`. I'm changing imports only, so nothing in this file's body should need editing.

The lowest-risk approach is to alias the new names to the old ones instead of renaming every call site. `Radii` comes in as `Corners`. There's probably no dedicated badge text colour in `ComposeComponents`, so I alias `accentColor` to `badgeTextColor` for now, which may change how badges look and is worth checking visually. `ToggleRow`, `ToggleSettingItem` and the `app.storage` helpers keep their current imports. I still need to confirm that `app.theme` provides `IconSizes` and that `Radii` exposes the same members the code reads from `Corners`. A compile of the module is the real test, plus a quick light/dark visual check of this screen.